The activity code uses bare numbers where the Android platform already provides named values: a -1 check for unknown orientation, and 1024 passed twice when sizing the launch view. Readers have to guess what they mean. Use the platform's names instead, with behaviour exactly unchanged.

The orientation listener in `onOrientationChanged` returns early when `rotation == -1`, and a comment has to explain that -1 is the unknown reading reported when the phone lies flat. I compare against `OrientationEventListener.ORIENTATION_UNKNOWN` instead, so the extra comment can go. The Chinese comment inside the branch stays. In `addLaunchView`, the launch view is added with `new WindowManager.LayoutParams(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I put that name in both positions. This matches how the related files are being cleaned up: the HTTP method code, SDK level checks and payment status codes all get named constants.

The main risk is changing behaviour by accident, so every name must resolve to the same int. A test or quick check should confirm that the unknown-orientation reading still returns early and that the launch view gets identical layout params. That two-int constructor takes a window type first and flags second, so a flag name in the type slot reads oddly. Whether that argument is right deserves a separate look, but here the value stays the same.